When the licence is refused (the issued-certificate count has hit its limit, or there is no licence), a new employee protocol bill still goes ahead. The opening notice appears, but each employee picked afterwards still fills the person card, and the bill can be saved. The wanted behaviour is that every employee chosen on a new sign is refused with the same licence message. The employee and name fields should stay empty and nothing should be saved. The template filter and the end-date calculation from the start date should keep working. The new labour contract form should behave the same way.

Today, on a new protocol, the form shows the licence notice once and then carries on as if nothing were wrong. Picking an employee loads the person card, including the name and phone, and a later operation saves a row with empname "Li Lei" in hlcm_contractapplybase. The validator set that ContractSignValidatorFactory builds for a bill starts with IsBasedataBanForBillValidator and has nothing for the licence. In EmpProtocolFormPlugin, when the ermanfile check fails, the handler simply skips loadPageInfo(). The chosen file stays on the bill, so the save can still go through.

I want the refusal in one place that both the contract and the protocol forms already use. So the validator factory should add a licence validator ahead of the others whenever businesstype is the NEW key. That means reading businessType before the ermanfile branch rather than inside it. The form plugin then has to clear the page when validation fails. One case is delicate: a file that was re-set after a pop-confirm is cached under PAGECATCH_ER_MAN_FILE and must not be wiped. So I clear with initEmptyPage() only when the file's pk differs from the cached one. A plain failure then empties the card, while the confirm path still reaches loadPageInfo(). I should still check how ContractSignFormPlugin handles the same refusal.

The protocol test should pin the first three notifications to the full licence text, meaning the notice plus one refusal per chosen employee. The fourth should be the "请填写“合同结束日期”。" prompt. The test should also check that ermanfile and empname on the bill are null and that nothing is written to hlcm_contractapplybase. The F7 group filter and the "[802]" rows should stay as they are. The end date should now be read from the bill data, still 2027-03-31 for a 2026-04-01 start.